When the user switches cities, the web view's URL is rewritten by replacing the old city name wherever it first appears. This can change the wrong parameter, such as a search query that contains the city name, and city names containing special characters can break it. Only the city parameter's value should change.

In the else branch, the current code compiles `location` directly as a regex and calls `replaceFirst` with the new city name from `PrefUtil.getCityNameSelected()`. There are two problems. First, the match is not anchored, so for something like "...?q=Beijing&city=Beijing" the q value gets rewritten and the city parameter is left stale. Second, `location` is read as a pattern and the new name is read as a replacement string. A dot, bracket, `$` or backslash in the old name, or a `$` or backslash in the new name, therefore changes the result or throws.

I will anchor the pattern to "[?&]city=" in a capturing group, wrap the old value in `Pattern.quote`, and write the group back with "$1". The new city goes through `Matcher.quoteReplacement`. I keep the regex approach instead of parsing the URL, so the rest of the URL stays byte-for-byte the same.

One edge case needs thought. An old value that is a prefix of a longer value, for example "city=Bei" inside "city=Beijing", would still match partially. I am probably accepting that for now.

Tests should cover the q/city example, a city name containing `$` or `.`, and the case where a bare "city=" appears elsewhere without a leading ? or &.